The login-check interceptor no longer compiles against the updated client library. The auth exception classes now live in a different package, and the TBApiException builder has different method names. The interceptor needs to build again while still reporting the same failed status and response body.

Right now ApiErrorLoginCheckInterceptor imports HttpUnauthorizedException and InvalidAccessTokenException from com.lanvaza.exception. When a response is not successful, it builds a TBApiException by calling statusCode(code) and message(body). The client library has moved those two exceptions to com.lanvaza.client.exceptions, and its builder now takes setStatusCode and setJson. The base ApiErrorInterceptor is being moved to the same calls. TBApiException itself stays in com.lanvaza.exception, so that import stays as it is. Other callers, such as AuthErrorInterceptor and the deep-link resolvers, switch to the new exception package as well.

I am only changing the imports and the builder call names. The builder still gets the status code and the body string, with an empty string when there is no body. The excluded-URL path and the logout check work as before. One difference: the body used to go through message() and now goes through setJson. A test should check that a 401 response still yields a TBApiException with the same status code and body text, and that an excluded URL still gets back the failed response without an exception.